The image-loading callbacks in the home news list build a second final copy of the picture view (iv_pic2) only so that the anonymous callback can reach it. This pointless alias makes the code harder to read. The same pattern of needless aliases appears in the other list and search views. The callbacks should use the view directly, with the same behaviour as today.

In NewsListView_home, iv_pic is found from ll_newsListItem and declared as a plain local. Because the anonymous AsyncImageLoader.ImageCallback has to capture it, the code copies it into a final alias, iv_pic2, just before calling loadDrawable. The callback then null-checks and sets the drawable on that alias. The alias exists only to satisfy the rule that captured locals be final. It adds noise and hints at a difference between the two variables when there is none.

The simplest fix is to declare iv_pic itself final where it is looked up. It is probably never reassigned later in the block, which I still need to confirm, or the code will not compile. Then I can drop iv_pic2 and refer to iv_pic inside imageLoaded. The null check and setImageDrawable stay as they are, so behaviour does not change. I want to apply the same cleanup to OtherPeopleVIew, NewsListView_people, SearchNewsView and SearchPeopleView, where the aliases are iv_pic2 or imageViewByTag. A check should confirm that images still load into the right views.